When a student opens the Q&A window and taps "ask a question" for the first time, the page for sending a question does not appear. Only later taps seem to have any effect, so students think the button is broken. The first tap should open the send page right away.

In QAInteractiveWindow the ask-button handler has two paths. When questionSendFragment is null, it builds the fragment through QuestionSendFragment.Companion.newInstance("generateQuestion", "", QATabStatus.ToAnswer), stores it, and stops there. Only the else branch, which runs once the fragment already exists, ever gets to the showing logic, and even that branch ignores clicks while the fragment is already added. So the first tap creates a fragment that is never displayed. The fix is to call showDialogFragment(questionSendFragment) right after creating it. I could instead restructure the method so that creation falls through into the shared show path. Showing directly in the null branch is the smaller change, though, and it leaves the existing else branch and its isAdded guard untouched.

The test should enter the room as a student, call showQuestionAnswer, wait for qa_send_question_btn, and click it once. It should then wait until the fragment manager holds a QuestionSendFragment that is added. That confirms the very first click shows the page, not only that a fragment was created.